Two data-bound layouts still cannot be used through data binding: the environment list's actions bottom sheet (fragment_environment_action_bottomsheet) and the signature row on the parameter pages (signature_layout). The binding mapper does not know either layout. Inflating them gets no binding object, and looking up their root tags finds no layout. The sheet needs to bind to EnvironmentItemBinding, and the signature row needs to bind to InputItemBinding. Without that, the sheet's edit, remove and select buttons and the signature input's colours and labels are never bound, so both screens are broken.

Right now the mapper resolves a layout in three places. The keyIds table turns a layout resource id into an internal index. The dispatch in the binder lookup routes that index to one of the createBindingForIdsXToY helpers, such as the one for 901..950 (case 18) and the one for 1051..1100. The layoutIds table maps a root tag like "layout/rest_call_item_0" back to its layout. Neither layout appears in any of these places. So the bottom sheet and the signature row fall through every switch, and they get no binding.

I'll give them indices 1251 and 1252. Those fall outside every range an existing helper covers, so I'll add a new helper for 1251..1300 rather than stretch an existing one. The dispatch probably buckets indices in blocks of 50, which would put this block at case 25. I need to check that against how case 18 lines up with 901..950 before I rely on it. Inside the new helper I'll follow the existing pattern. Each case checks the "_0" root tag and builds the binding: EnvironmentItemBinding for the sheet and InputItemBinding for the signature row. A mismatched tag throws IllegalArgumentException naming the layout and the received tag, and any other index returns null.

The binding classes have to match these layouts, and they are changing alongside this. EnvironmentItemBinding now expects a LinearLayout root with Button views, with the primary action and select buttons mapped by id only, and maps 5 views instead of 8. InputItemBinding's setter for variable 162 is renamed to setStatusModel. I also need to add the matching tag entries to layoutIds, or reverse lookups from a tag will still fail.

A test should inflate each layout through DataBindingUtil and assert it gets the right binding type. It should check that a wrong tag raises the IllegalArgumentException with the expected message. It should confirm that both "_0" tags resolve to the right layout ids. Finally, it should check that indices near 1251 that are not registered still return null.